The member-lead request in the member choice screen builds its parameters through a class and method with unclear one-letter names, and reads its URL from a different constants holder than the neighbouring screens. The code should use the readable request-parameter API and the shared URL constants so it is understandable and consistent, while sending exactly the same request.

Right now postMemberLead creates an HttpRequestHelper and fills an object of type h by calling a() three times, for company_id, user_id and dep_id, all taken from UserInfoBean. It then points the request at ApiUrl.MEMBER_LEAD and runs it with a MemberLeadCallback. The names h and a say nothing about what they do. The attendance, share and vacate screens are moving to RequestParams with put() and already read their URLs from ApiUrls, so this screen should match them. I am keeping it a straight rename. The keys, their order and their values stay the same, and so does the helper and callback wiring, so the server sees an identical request.

There are a few things outside this file I still need to check. ApiUrls has to define MEMBER_LEAD with the same value that ApiUrl held. HttpRequestHelper.setRequest has to accept RequestParams, since today it takes the old type. Any other user of ApiUrl probably has to move too, or the old holder has to stay. The values come from UserInfoBean getters and could be null or empty, so I want put() to handle them the same way a() did. A test should confirm that a request to the MEMBER_LEAD endpoint carries company_id, user_id and dep_id with the current user's values.